MazeNode equality treats two nodes with the same maze ID and identifier as equal, but equal nodes can still miss each other in hash-based sets and maps. Make hashed collections agree with equals, without breaking loading of mazes saved earlier.

Right now MazeNode overrides equals to compare only the maze's ID and the node's identifier, ignoring location and the direction flags. It does not override hashCode, so it falls back to identity hashing. Two logically equal nodes therefore usually land in different buckets, and lookups in a HashSet or HashMap, for example for visited nodes during solving, fail or store duplicates. I'll add hashCode built from exactly the fields equals uses, maze.getID() and identifier, via Objects.hash. Hashing location or the flags would break the contract, because equal nodes could then hash differently. A null identifier hashes without error, but equals still throws when this node's identifier is null.

The class is Serializable and declares no serialVersionUID, so adding a method would change the computed UID and stop earlier saved mazes from deserializing. I'll pin the UID to the value the class had before. A test should check that equal nodes have equal hashes and are found in a HashSet, and that a maze saved before the change still loads.